When the bridge static addresses panel is reset, the error flag only reflects whichever section validated last. A failed validation in an earlier section is lost when a later section passes. A remote failure while fetching the static addresses table is only printed and never flagged at all. The panel can therefore look error-free when it is not. Reset should report errors if any section fails validation or if the table fetch fails.

The panel's reset clears errorsFound first and then runs each section's reset through super.reset(). Each section's reset, in the group section, the selection section and the config section, ends with outer.errorsFound = !validateSection() followed by doLayout(). That is a plain assignment, so every section overwrites what the one before it decided, and only the last section to run decides the result. The comment on the panel's reset already says the flag is cleared first because each section sets it. The assignments break that intent. The clean fix is to make each section only raise the flag: if validateSection() fails, set outer.errorsFound to true, and otherwise leave it alone. Clearing stays with the panel's reset, so the panel needs no accumulation logic of its own, and I update both comments to say "checked" and "only sets".

The method that fetches BridgeStaticAddrsTableInfo catches RemoteException, prints it, and returns whatever it has. With the flag now only ever raised, setting errorsFound to true in that catch sticks and is not wiped by a later section that validates. One edge case is that a section reset can be called on its own, outside the panel's reset. The flag then stays true from an earlier failure until the panel reset clears it again. That seems acceptable, but the callers probably deserve a look. A test should pin three things: a failing first section with a passing last section still leaves errorsFound true, all passing sections leave it false after a panel reset, and a forced RemoteException on the table fetch leaves it true.